Several test classes each fake a QR scan on their own. Each one waits for the scanner screen, sets an OK result carrying the scanned text and format, and closes it. The copies differ slightly: one in IrisTest takes whatever screen is on top. The test runner should offer one shared way to simulate a scan, so every test behaves the same.

Today AttendanceTest waits for AnyOrientationCaptureActivity, then sets RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE" and finishes it. IrisTest has its own private scanned() that takes runner.top() without checking its type. That copy relies on each caller doing runner.until(AnyOrientationCaptureActivity.class) first, and a missed wait would hand the result to whatever screen happens to be on top. I'm putting a single scanned(text) on AppRunner. It does the until() wait itself, so no caller can skip it. The runner already owns navigation helpers like newIntent and click, so it is a better home than Fixtures, which covers device state.

AppRunner needs the AnyOrientationCaptureActivity import, and the tests drop their now-unused imports and the private helper. I'm not calling settle() after finish(), which matches the old copies, because callers follow up with until(). The existing iris and attendance flows that use QR should pass unchanged and serve as the check.